The settings preferences screen wires its two rows, account and tutorial preferences, with anonymous inline click lambdas. Other screens are moving their click and observer logic out of inline lambdas into named handlers. This screen should follow the same pattern so that each row's action can be found and exercised on its own. Tapping either row must still navigate exactly where it does today.

Right now `onViewCreated` looks up `accountContainer` and `tutorialPreferenceContainer` and gives each an inline lambda. The first calls `findNavController().navigate` with `action_settingsPreferencesFragment_to_myAccountFragment`. The second uses `action_settingsPreferencesFragment_to_tutorialPreferencesFragment`. The behaviour is fine. The problem is that the logic is anonymous, and it no longer matches how `TutorialWelcomeFragment`, `ToolManualActivity` and `UserManualsActivity` are being reshaped. I'll take the same approach here. The two bodies become `@JvmStatic` extension functions on the fragment in its companion object, and each row gets a small listener holding the fragment and an index, 0 for account and 1 for tutorial. A fresh per-screen lambda style would just reintroduce the inconsistency.

The listener class sits in another file, so I still need to confirm that index 0 dispatches to the primary (account) handler and index 1 to the secondary (tutorial) one. A swap would silently send users to the wrong screen. The `view` parameter goes unused, which is acceptable. The nav-graph comment about action ids still applies. A test should pin down that clicking `accountContainer` lands on the my-account fragment with the user's details shown. It should also check that the tutorial row reaches the tutorial preferences destination.